The step bodies inside the request chains of ISServerRequestApi (dashboard load, driver patch and fetch, delivery bags, order items, batch fetch, the in-store transition check, maps, the Asana attachment) exist only as anonymous inner functions and inline lambdas. They can't be called or tested on their own. Covering a rule such as "maps are stored only on success" or "a batch failing the in-store check stops the chain" means driving a whole network Flowable. I want each step's logic reachable as a named method on the class that tests can call directly, with every chain behaving exactly as it does now.

Today each chain in this class carries its logic inline. The loadDashboard map updates the database from the dashboard, identifies the shopper to analytics, overrides the font when hipster mode is on, posts the response to the event bus, cleans up batches, and returns the presentation. patchDriver, patchDriverAddress and fetchDriver each store the returned driver. fetchDeliveryBags updates the delivery's bags. fetchOrderItems puts in an empty list when demo mode is on and the data is null, and otherwise writes the items to the database. sendFetchBatchAndOrderItemsRequest has four steps: fetch the lean batch with its embed list, copy the workflow onto oldBatch and sync, fetch order items or build a synthetic successful response, and build the final success response. The transition chain throws LocationRequiredException when the in-store check fails. fetchMaps stores maps only for successful responses. None of this can be reached without building the surrounding Flowable.

I plan to move every body into its own package-private method on the class, numbered in chain order, for example _lambda$fetchOrderItems$5 and _lambda$sendTransitionForwardWithOrderItemsRequest$10. The chains will keep their shape and only delegate. The anonymous Function classes stay anonymous and call the method from apply. The Java lambdas become method references when nothing is captured, such as this::_lambda$patchDriver$3, and short lambdas that forward the captured value when something is, such as batchId or delivery. Why those method names look so odd is unclear, but they are consistent and searchable, which is what tests need.

I considered rewriting the chains or moving the logic into a separate helper class. I decided against both. A helper class would need the DB, analytics, feature, order, location and demo-mode collaborators passed in. A rewrite risks changing operator order or threading. Extracting in place keeps field access, keeps the diff mechanical, and keeps package-private visibility so that same-package tests can call the methods. The bags step reads no instance state, so it can be static.

Captured locals become explicit parameters: token, file and mimeType for the Asana attachment, and oldBatch, batchId and wantsRoute for the batch chain. I will keep the unused parameters on the lean-batch step and the final step so the signatures mirror the chain inputs. Behaviour has to stay identical in these cases:
- The LocationRequiredException still escapes from inside map's apply, so it still ends the stream before any item fetch or transition.
- The null check on oldBatch stays.
- The demo-mode branch still skips the database write.
- The synthetic response still has successful set to true, so FuncNetworkValidator passes.
- doOnNext in fetchMaps still forwards every response whether or not it is stored.

Beyond this class, the new signatures name response types such as ISFetchDeliveryBagsResponse, ISFetchMapsResponse and File. The imports probably already cover some of these, but I still need to check them. Callers of the public methods keep their signatures and need no change.

Tests should call the extracted methods directly with mocks and check that:
- With demo mode on and null data, the order-items step returns a response with an empty list and never touches the database.
- The transition step throws when failsInStoreLocationCheck is true and returns the batch unchanged otherwise.
- The item step returns a successful synthetic response without calling fetchOrderItems when needsOrderItems is false.
- The oldBatch step handles null and copies the workflow when oldBatch is present.
- The maps step skips updateMaps for an unsuccessful response.
- The dashboard step overrides the font only in hipster mode and always posts the response.